The PIN lock screen works out "attempt(s) remaining" from its own hardcoded 3. The lockout threshold, though, lives in the session layer. If that limit ever changes, the screen will show a wrong count of remaining tries. The screen should take its figure from the same limit that actually locks the account.

On a failed PIN entry that doesn't lock the account, PinLockScreen computes the number left as max(3 - sessionManager.getPinFailedCount(), 0). It then shows that number in the error message. SessionManager already holds the real threshold as PIN_MAX_FAILURES, which is also 3, but it is private. So the screen has its own copy of the number, and nothing keeps the two in step. The fix I want is one source of truth. I'll drop the private modifier on the companion constant and reference SessionManager.PIN_MAX_FAILURES from the screen. That also needs a SessionManager import. I'm not adding a getter on the instance, because the constant is static and the companion is the natural place to expose it.

The clamp at 0 and the existing message text stay as they are. The comment that mentions 3 should refer to the constant instead. A test should check that after one failure the message reads "2 attempt(s) remaining". It should also check that the count follows the constant and not a literal.